In the mail server test base, the snackbar manager is a single shared instance. A snackbar that one test shows can still be active when the next test runs, so later snackbar behaviour depends on test order. Each test should let its own snackbar time out before the next test starts.

The helper in MailServerTestBase first waits in a loop, sleeping 10 ms at a time, while a thread named "command" is RUNNABLE. It then calls idle() on the main looper's shadow. idle() only runs messages that are due now and does not advance the clock. A snackbar's dismissal is probably a delayed message, so idle() never fires it. Because the snackbar manager is shared, a snackbar that one test shows probably stays current into the next test, and that test's snackbars queue behind it or act oddly.

I want to replace idle() with idleFor(Duration.ofSeconds(5)). That advances the looper clock and runs the delayed messages, which should cover the usual snackbar durations and let the dismissal run. Tearing down the manager directly is the other option, but it would reach into its internals, while advancing the clock uses the normal timeout path. Five seconds would not be enough for an indefinite snackbar, so I should check whether any test shows one. I also need a comment explaining why the test waits that long. To test it, a test that shows a snackbar should leave no active snackbar for the test that runs after it.